The request layer's callback contract is being made uniform across the app. RequestTask.RequestListener now declares onTaskResult, onTaskFailed and onTaskProgress. The result's payload is read through getData(), and responses expose getStatus() and getMessage(). MenuItemUpdateService still implements the old names: onTaskFinished, onTaskStarted and onTaskAborted, plus getResponse, getErrorCode and getErrorTip. It no longer matches the interface, so it does not compile. It needs to work against the shared contract again, with its menu-item and apply-card caching behaving exactly as it does now.

Today MenuItemUpdateService overrides onTaskFinished(int, TaskResult). It pulls the ApiResponse with result.getResponse() and checks getErrorCode() == 0. On success it switches on the tag to cache the business info and apply-card lists. On failure it deletes the temp files and logs getErrorTip(). Its onTaskStarted does nothing, and onTaskAborted calls isRunFinished(tag). RequestTask's listener interface now has onTaskResult, onTaskFailed and onTaskProgress. The same renames appear in MainActivity and ChangePwdActivity, so this service is probably among the remaining callers to bring in line.

The fix is a straight rename with no logic change. onTaskFinished becomes onTaskResult, onTaskStarted becomes onTaskProgress, and onTaskAborted becomes onTaskFailed, which keeps calling isRunFinished(tag). getResponse becomes getData, getErrorCode becomes getStatus, and getErrorTip becomes getMessage. I could instead keep the old method names and add adapter methods, but @Override would not allow it and the other activities are already renamed. Matching them keeps one vocabulary.

The class comment says the shared tag values are matched by "the switch in onTaskFinished", so it must name onTaskResult now. Per RequestTask's doc, a reply with a non-zero status still reaches onTaskResult rather than onTaskFailed. The service's own `getStatus() == 0` branch therefore still carries the failure path that deletes temp files. Transport failures, and parse failures that leave the status at 0, go to onTaskFailed, and that path only counts the task as finished. A test should check three things. A status-0 reply for TASK_MENU_ITEM and for TASK_CARD_LIST writes the cached files. A non-zero status deletes the temp files and still increments finishedTasks. onTaskFailed triggers isRunFinished. Other unseen implementers of RequestListener probably need the same rename and still need a look.